The manage list for 人脉群组 and 人脉标签 opened from the settings menu can show a stale or missing member count for an entry. This happens after a group or label has just been created and picked for contacts on the add-contact form. Each entry in this list should show how many contacts currently use it. Users rely on that number to see where their contacts are filed.

Right now `refresh` in ConnectLabelPopupView resets `vm.searchKeyword` and then calls `vm.loadGroups(0)` or `vm.loadLabels(0)`. It builds the rows from `contactGroupList` / `contactLabelList`. Nothing reloads the group or label tree first. The per-entry counts probably come from that tree, or depend on it being current. So when an entry is created from a picker's 编辑 and then assigned to contacts, the list can still be built from tree data loaded before those assignments.

My fix is to run `vm.loadGroupTree` or `vm.loadLabelTree` first and load the flat list in its callback. That way the counts come from fresh data. The change is confined to `refresh`, so every entry into it gets the fresh tree. A call in only one caller would not cover every path. I still need to check that both tree loaders call their completion callback on every path, including failure; otherwise the rows never appear. The test should add two contacts to one group and one label through the form. It should then assert that the manage menu shows "2" for each.